The signature image sent with a comodato delivery is cut off. Only the top third of the signature pad reaches the server, so any strokes lower on the pad are lost. The uploaded signature should contain the whole pad in its own proportions. The route test should catch a regression here, rather than only checking that the image field is not empty.

In ImagemUtils, getResizedCropBitmap takes the bitmap's width but divides its height by three before computing bitmapRatio. The resize then works on a crop of the top third, so the JPEG sent for occurrence 54 keeps only the upper part of whatever was drawn. The fix that fits is to use image.getHeight() unchanged, so the ratio and the output cover the full pad. This helper probably also serves other images, so I need to check whether any caller depended on that one-third crop. If it was meant only for signatures, dropping the crop is harmless. If not, it may need to be moved to the caller instead.

For the test, RotaComodatoTest currently only asserts that the occurrence-54 image is non-empty, which passes even with the crop. I'll make RotaTestSupport.assinar return the AssinaturaActivity so the test can read the signature_view's width and height. The test then Base64-decodes the uploaded image, decodes it with BitmapFactory, and asserts that its aspect ratio matches the pad's within 0.01. Scaling and JPEG rounding rule out exact equality, but a one-third crop would miss by far more than that tolerance.